The account-state callback interface that the down-SMS registration view implements has had its methods renamed, and its success result is now a token-info type rather than a login result. The helpers on RegisterDownSmsView and the view's dismiss method have been renamed too. As a result, the registration callback for that screen no longer matches either and will not build. It needs to be brought in line so the project compiles again. Each outcome must keep doing exactly what it does today: clear the registering state, dismiss, report, show errors, and move on to the captcha page.

Today DownSmsRequestCallback implements AccountStateCallback through onSuccess(LoginResult), onError, onCaptchaRequired, onCaptchaError, onSmsCodeRequired and onSmsCodeSent(boolean). Every handler first calls RegisterDownSmsView.setRegistering(view, false). Success reports the result through reportResultFor and does not dismiss the progress dialog. Every other outcome calls view.dismissRegisterProgress(). onError also calls showRegisterErrorFor, and the two SMS-code outcomes also call prepareCaptchaFor, ignoring the sent flag. The interface now declares onTokenUpdated(TokenInfo), onStart, onWarning, onCancel and onStateChanged(boolean), and the view exposes reportResult, showRegisterError, showCaptchaPage and dismissRegisterDialog. Apart from onError, nothing in this class matches those names any more.

I am going to map each handler onto the interface slot it now occupies and keep its body the same, renaming only the calls. So onTokenUpdated reports without dismissing, onError dismisses and shows the error, onStart and onWarning only clear and dismiss, and onCancel and onStateChanged both dismiss and open the captcha page whatever the flag says. setRegistering keeps its name, so those calls stay. I am not changing any behaviour along the way. The sibling callbacks for the captcha view and the email view are being updated the same way, and keeping every implementation a plain rename makes the whole set easy to review together. The doc comments here still talk about a required SMS code and a sent code. They probably need rewording to fit the new names, and that is worth a look.

A test should pin down the following. Every handler clears the registering flag. onTokenUpdated reports the result and leaves the dialog alone. onError dismisses the dialog and forwards tag, errno and message unchanged. onCancel and onStateChanged both open the captcha page, with onStateChanged doing so for both true and false.